Several methods in MainActivity use local variable names that mislead readers. A local dialog is named exactly like the method that creates it. A maintenance result is called "baan". Inflated views are called "inflate". Method-local objects carry the "m" prefix that marks fields, and a callback parameter is named "obj". This makes the code harder to read and review, and it invites confusion between fields and locals. I want these locals and that parameter renamed to clear, descriptive names. Nothing else should change: behaviour, logged text and calls should all stay the same.

Today several methods in MainActivity work correctly but read badly. In showCustomerErrorDialog, a local MailTipDialog is named showCustomerErrorDialog, the same as its enclosing method, so "showCustomerErrorDialog.show()" reads like a recursive call. The background thread that fetches maintenance text stores the NetworkUtil.doGet result in a variable called baan. That name says nothing, and it only echoes the unclear MaintennaceBaan type. I leave the type name alone because other code probably refers to it.

The three guide-style methods, showGuide, showGuideSetPassword and showWelcome, each store their inflated layout in a View named inflate. That is a verb, and it reads like the LayoutInflater method. In the JS ready callback, the locals mModoEquipmentInfoBean and mPushExtraData use the m prefix that this class reserves for fields such as mJConnectN and mShowGuideDrawble. Someone scanning the code could easily think they are shared state. The success callback passed to ModoComponentsActivity.open takes a parameter named obj.

My approach is pure renaming: mailTipDialog, maintenance, guideView, equipmentInfoBean, pushExtraData, and message for the callback parameter. I considered going further. I could merge the three nearly identical guide methods into one helper, or fix the spelling of MaintennaceBaan and mShowGuideDrawble. I'm not doing either here. Merging the guide methods changes structure, not names. Renaming a type or a field reaches beyond these method bodies into other code that I would have to check. Keeping the change to locals and one parameter keeps it mechanical and easy to review.

There are edge cases to watch. Each new name must not shadow a field or an outer variable. The maintenance local sits inside a lambda in a method that also uses gameId and textUrl, so I need to confirm no variable named maintenance is already in scope there. The same goes for guideView in the three guide methods and for equipmentInfoBean and pushExtraData in the anonymous callback class. Java forbids redeclaring a local already in scope, so the compiler catches a clash between locals. It does not catch a local quietly shadowing a field, so I'll search the class for fields with these names. For the success(Object message) override, a parameter name does not take part in overriding, so the interface contract is unaffected. I should make sure the body doesn't still refer to obj. It only logs a constant string, so it doesn't.

Nothing outside these bodies needs to change. Every rename is local to a method or lambda. The log strings, including the Chinese messages and the "FastestURL" tag, stay byte-for-byte identical. So do the arguments to doJsReadyCallback, including "3.4.3", 200 and "20191205.01", and the null checks around showMaintenanceDialog. The explanatory comments above these blocks still describe the code correctly, so I leave them as they are.

Testing is mostly about proving that nothing happened. The project has to compile. Existing UI or instrumentation checks should still show the customer-error dialog, and the maintenance dialog should receive empty strings when doGet returns null. The guide cards should still render their spannable text. The device info bean should reach doJsReadyCallback with every field set, and its result should be handed to FCMPushManager unchanged. A quick check that the push extra data still arrives confirms the rename of pushExtraData didn't break that chain.